The manifest config's fields and accessors have names that don't match what they hold. The ad settings parsed from the manifest live under names like feedUrl, storyLimit, pollLimit, gridColumns, cacheLimit, maxAds, pushEnabled, offlineEnabled, commentsEnabled and retryCount. They actually carry the splash trigger event, splash timings, interstitial frequencies, per-format ad toggles and the ad location. Anyone reading the ad logic or writing tests has to keep a mental translation table. The config should expose these values under names that say what they mean. Parsing and ad behaviour must not change.

Today ManifestConfig stores most manifest ad settings under names unrelated to their meaning. The parser makes this plain. "frn-inline-ads-enabled" goes into setPushEnabled, "frn-preroll-ads-enabled" into setOfflineEnabled and "frn-splash-ads-enabled" into setCommentsEnabled. "ad-location" goes into setRetryCount and "frn-splash-ad-trigger-event" into setFeedUrl. The splash show-duration, timeout, show-percentage, max-time and min-time attributes land in storyLimit, videoLimit, photoLimit, pollLimit and gridColumns. In AdManager, getMaxAds serves as the interstitial screen threshold and getCacheLimit as the action threshold. A comment there even has to explain that mapping.

The values are right. Only the names are wrong, and that is the whole problem. The comments in AdManager already had to translate: "getFeedUrl supplies the timing mode and getGridColumns the minimum gap in ms". That shows the cost. The reader has to hold the mapping in their head, and a later edit could easily wire the wrong getter.

I'll rename each field and its getter and setter to match its manifest attribute. The new names are splashTriggerEvent, splashShowDuration, splashTimeout, splashShowPercentage, splashMaxTimeBetweenAds, splashMinTimeBetweenAds, sectionInterstitialFrequency, articleInterstitialFrequency, inlineAdsEnabled, prerollAdsEnabled, splashAdsEnabled and adLocation. One option is to keep the old accessors as aliases, or to add the new ones alongside. That would leave two names for one value and keep the confusion alive, so I'll do a straight rename.

For the screen and action thresholds, I'm inferring from the AdManager comments. getMaxAds becomes getArticleInterstitialFrequency (screen threshold) and getCacheLimit becomes getSectionInterstitialFrequency (action threshold). The parser lines that set these two still need a look to confirm which attribute feeds which.

Semantics must stay identical, so each rename has to keep its type and default value. The booleans still default to false. adLocation keeps the default of 3 that retryCount had. refreshInterval, adsEnabled, interstitialAdsEnabled, adUrl and adTarget are untouched.

Every caller moves with the rename. The ManifestParser branches switch to the new setters. In AdManager, the interstitial check becomes screenCount >= getArticleInterstitialFrequency() or actionCount >= getSectionInterstitialFrequency(). shouldShowSplash reads getSplashTriggerEvent, getSplashMinTimeBetweenAds, getSplashMaxTimeBetweenAds and isSplashAdsEnabled. The splash handler's duration and the splashAd timeout and duration setters also move over.

The comments that explained the old mapping get rewritten to use the new names, for example "max-time-between-ads check" in place of "poll-limit check". Any other readers of these getters need a look before I'm done, probably via a project-wide search, since the compiler will flag any I miss. rollSplashChance probably reads the show percentage, so it needs checking too.

AdManagerTest builds its config with the old setters, so it moves to the new ones with the same values. Splash min gap 1000, max gap 60000, show duration 0, timeout 3000, article frequency 2, section frequency 5. The "off" case disables splash through setSplashAdsEnabled(false). Since behaviour must not change, the existing tests are the main guard. They should still pass unchanged apart from the renamed calls. Splash must be refused when disabled, honour the cold-launch and foreground trigger modes, and respect the min and max gaps. Interstitials should qualify at the screen and action thresholds.

A parser test is also worth having. It would feed each manifest attribute and assert the matching new getter returns it. That pins down that, say, "frn-splash-ad-min-time-between-ads" really lands in splashMinTimeBetweenAds and not a neighbouring field.